Several spots in the code carry redundant casts, such as an (int) cast on an expression that is already an int when sizing the comment dialog. Linters flag them as noise, and they clutter the code. The casts should go, with no change in behavior, so the code reads cleanly and lint output gets quieter.

In UIPublishComment the SizedDialog is built with a width of dm.widthPixels * 4 / 5 and a height of dm.heightPixels / 2, and each is wrapped in an (int) cast. DisplayMetrics.widthPixels and heightPixels are ints, so this is integer arithmetic that already yields an int. The casts do nothing. Dropping them leaves the values the same. Multiplication happens before division, so the width still truncates the same way.

I won't add floating-point math or rounding here, because that could shift the dialog by a pixel and this is only a cleanup. The same kind of fix is going into other files, such as the (double) on Math.pow in KeyboardView, since pow already returns a double. A test only needs to confirm that the dialog's width and height stay the same for a given set of display metrics. No new behavior needs to be pinned down.